When a viewer lacks coins for an episode, the top-up panel's coin packs show blank titles and blank bonus lines. Each pack should show its coin amount, such as "100 coins", and its bonus, such as "+20 bonus". Without these the viewer cannot tell the packs apart, and the unlock-with-coins test should verify them.

Today ShopItemHolder writes data.name into tv_item_name and data.detailTitle into tv_bonus as they are. For the coin packs of the top-up panel both fields are probably empty, so the rows show only a price. The pack's coins and bonus live on data.rechargeItem, as formatTitle and bonusValue. My fix is a fallback in the holder: when name is empty I use rechargeItem.formatTitle. When detailTitle is empty I format a non-empty bonusValue through the bonus_suffix string with a "+" prefix. I do it in the holder, not by filling name and detailTitle wherever the packs are built, because other shop items already carry their own titles and should keep them. A missing rechargeItem or an empty bonus falls back to an empty string, so no "+ bonus" appears with nothing in it.

In UnlockWithCoinsTest, the wait for the refusal message should also wait for "+150 bonus", since the rows may bind after the message appears. The assertion should then require "100 coins", "+20 bonus", "500 coins" and "+150 bonus". The header comment needs updating to match.